The row view holder used by our list adapters has a confusing pile of background helpers: setBackgroundColor2, setBackgroundColor3, setBackgroundColor4, and a matching set of numbered setBackgroundResource variants, all doing essentially the same thing. Adapter code reads oddly, and anyone adding a row has to guess which numbered variant is "the right one". I'd like a single, plainly named way to set a child view's background colour or drawable, by view id with an optional parent. The duplicates should go, and every adapter should move over with no visible change to how rows look.

Today CommentViewHolder exposes several near-identical background setters. setBackgroundColor2 and setBackgroundColor4 both look up a child with findChildView(parent, viewId) and call view.setBackgroundColor. setBackgroundResource2 and setBackgroundResource4 both do the same lookup and call view.setBackgroundResource. Each has a two-argument form that passes null as the parent: setBackgroundColor2 and setBackgroundColor3, setBackgroundResource2 and setBackgroundResource3. The numbers carry no meaning. They only make call sites in the coupon, question, invite and case adapters harder to read.

My fix is to keep one pair for colour and one pair for resource, under the obvious names. setBackgroundColor(int viewId, int color) delegates to setBackgroundColor(View parent, int viewId, int color). setBackgroundResource(int viewId, int bgRes) delegates to setBackgroundResource(View parent, int viewId, int bgRes). I rename the "2" variants rather than write new bodies, so the findChildView lookup and the single platform call stay exactly as they are. The "3" and "4" variants go because they duplicate that behaviour. I could keep the numbered names as deprecated aliases, but every caller lives inside this project. A clean break is simpler and stops new code from picking up the old names. RecyclerView.ViewHolder has no methods with these names, so nothing clashes. The two overloads differ in arity, so a call with an id and a value cannot be ambiguous.

Next I move every caller over. In this adapter that covers the description tint on tv_coupon_describe: transparent_ffffff_33 when coupon.desc is non-empty, transparent otherwise. It also covers the layout_coupon_list drawable per refType and status: coupon_common, coupon_goods, coupon_category, and coupon_no_used for the used and expired cases. The same mechanical swap applies in CouponAdapter, MyQuestionAdapter, both CaseListAdapter classes and the anonymous adapter in InviteListActivity. The branching and the values passed stay the same everywhere. Only the method name changes. The holder type these adapters receive through GroupedRecyclerAdapter is probably CommentViewHolder or shares its API. If another holder class carries its own numbered setters, it still needs a look so the names line up.

The main risk is a leftover caller of setBackgroundColor3/4 or setBackgroundResource3/4 somewhere I haven't updated. A full build will catch that, since the methods no longer exist. Beyond that I search the whole project for each of the old names, including layout binding helpers and any library modules that depend on this holder.

On edge cases, the explicit-parent overloads still accept a null parent and hand it to findChildView, which presumably falls back to the item view as before. The colour overloads take an already-resolved colour int. That matters in InviteListActivity, where Color.parseColor(info.color) is evaluated before the call and can still throw on a bad string. The rename neither adds nor removes that behaviour. Because recycled rows get their backgrounds reset through the same calls, reuse behaves as it does now.

For tests, a compile of all modules is the first gate. Beyond that, a view-level check should bind a coupon row with and without desc and confirm that tv_coupon_describe gets the right background colour. It should also confirm that layout_coupon_list shows the expected drawable for each refType and for the used and expired states. Rebinding a recycled holder should leave no stale tint. One focused test on the holder itself should confirm that the two-argument and three-argument forms hit the same child view.